The shared archive handle, the one opened from ArchiveIndex.SHARED and used for fonts, glyph metrics and the loading-screen text, is stored as a static field on StateKind. That class name says nothing about archives, so callers reaching for the shared font archive go to an unrelated home. The field should live on a more fitting owner, and every reader and writer should keep working unchanged.

Right now every user of the shared archive reaches it through StateKind.lastHandler. In this file there are three places that pass it to ScriptUtil2.loadArchive, each with StateCodes.p11Full * 2037220199 and group 0. Their results go to the mediaCache that is paired with the frames loaded from Priority2.pendingTarget. Elsewhere, ItemList assigns it from ArchiveFactory.open(ArchiveIndex.SHARED, ...), and the font loaders, CameraController construction, and the prefetch/request loops in VarSettings and ObjectDefinition5 read it. I'm moving the field's ownership to MixerChannel as lastHandler. Keeping the old field alongside a new one would risk the two drifting apart, since the assignment happens only once in ItemList, so I'm doing a straight rename of the owner. I'm not adding an accessor.

The edit here is mechanical. Only the qualifier changes. The ids, the multiplier and the trailing int arguments stay exactly as they are, so the loaded archive content is identical. Every other reference has to move in the same step or the build breaks, and the compiler will flag any I miss. A useful check is that after startup MixerChannel.lastHandler is non-null, and that mediaCache loads and font loads still resolve the same groups.